The generated JAX-WS client classes, such as CommissionDecisionService, hard-code their WSDL location as an absolute file URL pointing into one developer's D: drive checkout. The no-argument constructor therefore works only on that machine. Anywhere else it fails when the service reads the WSDL, with an error that says nothing about the real cause. The WSDL files already ship under META-INF/wsdl, so the default constructor should find them wherever the code is packaged. When the WSDL really is absent, the error should say which resource could not be found. The two-argument constructor should keep working as it does today.

Right now the static initializer of CommissionDecisionService builds a URL from a fixed string, "file:/D:/dev/projects/sfc2014/.../CommissionDecisionService.wsdl". That string is a well-formed URL, so the MalformedURLException branch never fires in practice. COMMISSIONDECISIONSERVICE_EXCEPTION stays null, and __getWsdlLocation hands back a URL to a file that exists on only one workstation. The stored-exception mechanism therefore guards against a failure that cannot happen. The failure that does happen, a missing file, shows up later inside Service with no useful context. The @WebServiceClient annotation's wsdlLocation repeats the same absolute path.

The WSDL sits in src/main/resources/META-INF/wsdl, which puts it on the classpath, so the fix is to resolve it with CommissionDecisionService.class.getResource("/META-INF/wsdl/CommissionDecisionService.wsdl"). The leading slash matters: without it, the lookup would be relative to the class's package directory and would miss. I considered keeping new URL with a relative file path or reading a system property. Both still depend on the working directory or on outside setup, while the resource travels with the jar. getResource returns null instead of throwing, so the try/catch goes away. I test for null and store a WebServiceException whose message names the path: "Cannot find '/META-INF/wsdl/CommissionDecisionService.wsdl' on the classpath." Once the try is gone, MalformedURLException is no longer used, so its import goes too. The annotation's wsdlLocation should carry the same classpath-style path so the two stay in step.

The existing design is still worth keeping. Exactly one of url and e ends up non-null, so both static finals are assigned once, class loading never fails, and the two-argument constructor still works even when the resource is missing. __getWsdlLocation keeps rethrowing the same stored instance on every call. Only the javadoc and comments change: they now talk about a WSDL that could not be found instead of a URL that was malformed. One edge case is the class loader. getResource uses the loader that loaded this class, so in a container the WSDL has to be packaged alongside these classes. That is probably already the case given where the file lives, but the build output still needs a check.

This same generated pattern runs through the other service clients: ImplementationReportIgjService, PartnershipAgreementService, EvaluationReportAmfIsfService, AccountsFeadService and more. Each gets the same treatment with its own class literal and WSDL name. I need to look at each one to see whether it still imports MalformedURLException, and to reword its comments so they don't describe the old failure mode. I should also check that every referenced WSDL file really exists under META-INF/wsdl.

For tests, I'd construct each service with the no-argument constructor on the normal test classpath and assert that it succeeds without touching the D: path. I'd also check that getWSDLDocumentLocation points at a classpath resource. The missing-WSDL path is harder to reach because the state is static. A test could load the class through a class loader that hides the resource, then assert that the no-argument constructor throws WebServiceException with the "Cannot find" message, and that the two-argument constructor still works.